When a registering user's date of birth isn't in MM.dd.yyyy form, the validate-registration request still gets sent, using today's date as the birth date and an age of 0. The server then receives a wrong date of birth and age as though they were real. If the date can't be parsed, the request should not be sent at all.

Right now getParams in XpValidateRegisteringUserRequest sets parsedDOB to new Date() and then tries to parse DOB with a MM.dd.yyyy SimpleDateFormat. On ParseException it only prints the stack trace and carries on. So xpDateOfBirth is filled with the current date formatted as yyyy-MM-dd. The later Calendar-based age calculation, which compares calendar years only, then works from that same fallback date and comes out as 0. The comments even describe this fallback as intended, and that is the behaviour I want to remove.

The simplest fix is to have getParams return null from the catch block and have the calling method return early when params is null, so no call is started. I could instead throw an exception or report a failure to the handler. But the caller already swallows errors while starting the call and gives the handler no failure from that path, so returning quietly stays consistent with that. I'll rewrite both comments so they no longer describe the fallback. A null return is easy to miss for any other caller of getParams, so that still needs a look. A test should check that an unparseable DOB such as "1990-03-07" makes getParams return null and starts no request. It should also check that a valid "03.07.1990" still produces xpDateOfBirth "1990-03-07".